When an asset file copy to the SD card fails partway through, for example because the disk fills up or a read fails, putAssetsToSDCard leaves a truncated file behind. Because the method never overwrites an existing file, every later call reuses that broken copy, and the player keeps getting a corrupt file until someone deletes it by hand. The streams are also left open when an exception is thrown. A failed copy should leave no file at the target path, so that the next call copies again, and the streams should always be closed.

In the single-file branch, putAssetsToSDCard opens the asset stream, builds the target File, and, if that file does not exist, creates it and copies in 1024-byte chunks. Only after the loop finishes does it flush and close the output and input streams. If read or write throws, control jumps to the method's outer catch, which returns null. Both streams are left unclosed, and the half-written file stays on disk. The skip-if-exists check then treats that fragment as a valid earlier copy from then on. The doc comment promises reuse of an earlier copy, but it only makes sense if that copy is complete.

I will wrap the input stream and the output stream in try-with-resources so they close on every path. Around the copy loop I will catch IOException, delete the target file, and rethrow. Rethrowing keeps the method's outer handling as it is, so the caller still gets null on failure. That means I need to import IOException. I am deleting the file rather than writing to a temporary name and renaming it, because deletion is enough here and the rest of the method needs no other changes. The delete only happens inside the branch where the file did not exist before, so a good existing copy is never removed. A crash of the whole process in the middle of a copy can still leave a fragment. That case is outside this change.

The directory branch probably recurses into this same method for each file, so it picks up the fix too, but I should confirm that. A test should make the asset stream throw midway and then check three things: no file is left at the target path, the method returns null, and a second call with a working stream produces a complete copy.